Phone-number checks are inconsistent across the app. Different screens, including login, binding a new phone, event sign-up, personal and organisation verification, and mail binding, each use one of three phone validators. A number can therefore pass on one screen and be rejected with the same error on another. Every screen should accept or reject a number by one shared rule.

In this activity, both submitPhone and the SMS-code path reject the entered number with R.string.error_tip_007 when it is empty or fails PhoneUtils.isValidPhone. Other screens call PhoneUtils.isPhoneNumber or PhoneUtils.isMobileNumber instead. The root problem is that several validators exist for what should be one decision. I could pick one of the PhoneUtils methods as the standard. Instead I'm standardising on StringUtils.isMobile, which the whole project will use. I still need to check that its pattern accepts every number format the old methods accepted, so existing users aren't locked out. Login prefill also depends on it, because a saved username is shown only if it looks like a phone number.

Here I only swap the import and the two checks. The field assignment in the SMS-code path, which onGtVerifiedSuccess relies on, stays as it is. The other activities need the same swap, and then PhoneUtils callers elsewhere need a look before anything is removed. A test should run valid, short, non-numeric and empty inputs through StringUtils.isMobile and confirm the error toast fires only for invalid ones.